The request and result value types in ir.calrovan.sdk.farashenasa do not agree on how they null-check constructor arguments or compare fields in equals. SendInformationRequest calls o.ParameterChecks. Some siblings call oddly named methods on o.getLayoutId, and one uses lib.NullChecks. These helpers are hard to read and spread across packages. The wanted outcome is one clear, standard null-check and equality helper in every value type, with behaviour unchanged: the same five required fields, the same equality and the same hashing.

Today SendInformationRequest rejects nulls for nationalCode, nationalCardSerial, birthDate, phone and optionKey in its constructor by calling ParameterChecks.checkNotNullParameter with an empty message. Its equals compares the five fields one by one through ParameterChecks.areEqual. The same pattern appears in VerifyCodeRequest and SubmitVideoRequest. SubmitSignRequest, VerifyInformationRequest, AuthStep.SendInformation2 and Result use getLayoutId.AudioAttributesImplBaseParcelizer and getLayoutId.getActivityResultRegistry for the same two jobs, names that are unclear and say nothing about what they do. CheckPaymentResultRequest uses lib.NullChecks. The need is consistency and readability, not a behaviour fix.

Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and null-tolerant areEqual with exactly these roles. I could add a tidy local helper class in the SDK package instead, but that would only create a fourth variant. Using Intrinsics directly gives every file one well-known name. I keep the empty message strings and the field order, so exception behaviour and equality stay the same. hashCode and the fields are left alone. areEqual must treat two nulls as equal, which matters for Result.Success, whose data may be null.

Every class that imports any of the old helpers needs the swap, including the ones not in front of me. Afterwards the o and lib helper classes probably have no callers left, but I still need to check that before deleting them. I also need to confirm the Kotlin stdlib is on the compile classpath. Tests should check that each constructor throws on a null argument, that equals holds for equal field values and fails when any single field differs, and that hashCode stays consistent with equals.